The settings-file parsing handlers still use the old callback names (startElement/endElement) and take the old writer type. The shared XML handler base and settings context have moved on, so InterfaceParser no longer fits them. It needs to match the current interfaces so the project builds and interface settings still load.

InterfaceParser extends xml.AttributeHandler. It overrides startElement(String name), which returns a child handler for known element names or null for unknown ones. It overrides endElement(String v), which checks the collected values such as the timeout. Its constructor takes a support.Writer as the first argument. The shared handler contract is being renamed to child and finish, as TrapDefParser and ObjectTypeBuilder already show. ModbusConnection now builds its handlers from a settings.Context. So the old overrides would either fail to compile because of @Override, or quietly stop being called.

I keep the behaviour the same and only rename. startElement becomes child, endElement becomes finish, and the constructor parameter type becomes Context, imported from settings. The parameter name stays "writer" to keep the change small, even though it now reads oddly. I will probably need to check each caller that constructs InterfaceParser so they all pass a Context. A load test should confirm two things: a settings file with an interface and a packet element still parses, and an unknown child element is still rejected.